Two nitro bugs need fixing. Pressing fire while the last boost charge burns, with no charges left, pushes the boost count below zero instead of leaving it at 0. And the boost trail never uses its last slot: the particle count tops out one short of the full 20-point ring, and sparks one short of 6, so the wrapped trail draws wrong. Boosts should never go negative, and a long boost should fill the whole trail.

The branch that queues another charge runs ++reserve and --boostCount with no check, so a press with no charges left drives boostCount negative and adds a reserve that was never paid for. I guard that branch with boostCount > 0, so an empty press does nothing. The rings have a counting bug. particleIndex resets to 0 as soon as it reaches 20, and particleCount only follows it when particleIndex > particleCount. Because the index goes back to 0 before reaching 20, the count stops at 19, even though the comment says it stays at 20. Sparks stop at 5 the same way. The draw code wraps indices by particleCount, so a count of 19 puts the trail out of step once the ring has wrapped.

I could change the comparison instead, but setting particleCount to 20 (and sparkCount to 6) where the index wraps is simpler. After the first wrap the ring really is full. I also fix the draw comment. The test should press fire with no charges and check the count stays 0. It should then hold two boosts long enough to wrap and check that particleCount reads 20.